The pull-to-refresh list in the expert think-tank screen, like several other list screens, calls its state methods through the unreadable single-letter names A(), B() and C(). Nobody can tell which one ends a refresh, ends a load-more or turns load-more off, so these calls are easy to get wrong. The screens should use descriptive method names instead.

In ExpertIdeaBankActivity, setup calls rclvContent.B() before the first load, and resetViewState() calls C() and then A(). From ExpertActivity I can pin down B(): a page shorter than PageSize takes that branch, while a full page calls setLoadingMoreEnabled(true), so B() turns load-more off. SecondHandHouseActivity calls refreshComplete() and, when there is no more data, B(). That fits A() as refresh-complete and C() as load-more-complete. Existing calls keep their meaning and only take the clearer names. I'll use disableLoadMore(), loadMoreComplete() and refreshComplete(), and keep the current order in resetViewState() so nothing changes in behavior.

Because the letter methods are used in many screens, each caller has to move over together. That includes SearchInviteUserFragment, HousHuxingFragment, DongMsgActivity and probably others I still need to check. Otherwise they fail to compile. The comment in ExpertActivity that names B() also needs to use the new name. A useful test: after resetViewState() the list is no longer refreshing or loading more, and a short page leaves load-more disabled.